The shape builder's entry point is now named `ShapeUtils.of(...)` instead of `ShapeUtils.shape(...)`. The chat trend message view still calls the old name, so it no longer matches the builder's API. It should use the new name, and every background it draws should look exactly as it does today.

In this view I start three builder chains from `ShapeUtils.shape(0)`. One is the white rounded background on `rlTrenMsgLayout`. Another is a black_30 chain with top-left and bottom-right radii. The third is the blue-to-cyan gradient drawn when `resType == 3`. Since the builder's entry point is now `of`, each chain should start from `ShapeUtils.of(0)`. I keep the same argument and leave everything after the entry call alone: radii, colors, gradient orientation "TR_BL" and the `into` targets. The rename alone should not change what gets drawn.

I considered keeping `shape` as a deprecated alias so I wouldn't have to touch callers. I'd rather have one consistent name across the codebase. That means updating every caller in the same pass, including `SocialVipRecallMsgView`, and searching the project for any other `ShapeUtils.shape(` calls. To check it, the project should build with no remaining references to the old name. The trend message layout and the voice-type gradient should render the same as before.